Values saved in preferences cannot be read back when the caller passes a null default or a type the helper doesn't list; the getter just returns null. Code that checks "already saved?" therefore never sees the saved value. A relaunch should return the stored value.

Today `SPUtils.get` picks a typed getter from the runtime class of `defaultObject`. If the default is a String, Integer, Boolean, Float or Long, it calls the matching getter. Anything else, including null, falls through to `return null`, even when the key holds a value. A caller that passes null to mean "tell me if anything is stored" always gets null back. That probably explains why the moneytree source gets logged again on a second launch instead of only once.

I could add a null branch that probes every typed getter, but that is clumsy. Those getters also throw when the stored type doesn't match. Reading the raw map through `getAll().get(key)` returns whatever is stored and falls back to the default only when the key is missing. That covers null and unusual defaults and keeps the typed cases working.

One edge case changes: when the stored type differs from the default's type, the stored object now comes back and the mismatch moves to the caller's cast. The typed getter used to throw in that case. The test should launch twice and confirm the source is logged exactly once.